The repair-type screens fill the request's city from a location helper, while the city switch dialog records the user's chosen city elsewhere. The two can disagree, so a request may go out for the wrong city. Repair categories should always follow the city the user picked.

Activity_RepairTypeSub builds a VOUser with the token and the type id, and sets user.city from CityHelper.getInstance().getCity(getApplicationContext()). It then sends that as JSON. CitySwitchConfirmListener, when the user confirms a city switch, writes the chosen code through a separate store. This screen therefore reads a value that the switch probably never updates. I'm consolidating so that ParamUtils' "citycode" is the only place the chosen city lives, behind CityCodeStore. Its getCity returns ParamUtils.getCityCode(), which is "" when nothing has been chosen yet. The request will then carry an empty city, not a located one. The backend's handling of that still needs a look.

Keeping getCity(Context) as the method name means this file only needs its import and one call site swapped. Activity_RepairTypeList gets the same swap. The listener moves to saveCityCode. Other callers of CityHelper still need hunting down. A test should confirm that after saveCityCode("X"), the sub-type request carries city "X".